On the "Me" fragment, the user-info request that fills in the profile keeps running after the fragment's view is torn down. When the response or error arrives late, its callbacks still touch views that no longer exist and show toasts for a screen the user has left. This can crash or leak the fragment. The in-flight request should be cancelled once the fragment's view goes away.

Right now doGetData in MeFragment calls userInfo() through RetrofitClient, applies RxScheduler.Flo_io_main(), and subscribes with two Consumers. It throws away the Disposable that subscribe returns. Nothing ever cancels the request, so if the view is destroyed mid-flight, the success consumer probably writes to the stale TextViews and CircleImageView. The error consumer calls SysToast.showShort with the throwable's message. The activities touched alongside this use as(bindAutoDispose()) from BaseMvpActivity. I would still need to check whether BaseMvpFragment offers an equivalent tied to the view lifecycle. Rather than depend on that, I'll use a CompositeDisposable field. I'll add the subscription to it and call clear() in onDestroyView before super. I'm choosing clear() over dispose() because the fragment instance can survive and build a new view. A disposed composite would silently reject later additions, while a cleared one keeps accepting them.

Edge cases: if doGetData runs several times, each subscription just joins the composite, and all are cancelled together. A request that already finished is harmless to clear. Behaviour while the view is alive stays the same. A test should start a slow userInfo call, destroy the fragment's view, and assert that neither consumer runs and no toast appears.